The general analytics facade's event-sending API has been reworked: the old single key/data form no longer exists, and events now take an event name plus either a list of parameter models or a plain map of parameters. The favorites analytics code still uses the old form and no longer compiles. It needs updating so favorites events keep sending the same names and payloads.

FavoriteAnalyticsFacade sends three kinds of events through analyticsFacade.sendEvent, each with named key and data arguments. The add/remove event wraps the optional favoriteAnalyticsData in a FavoriteAnalyticsModel. The complex click passes its model directly. The view event passes a map of category, count and error. Once sendEvent is split into a model-list form and a map form, the names key and data no longer match anything, so each call has to pick an overload. For the add/remove event I use eventName and parameters, wrapping the single model in listOf inside the existing let. That keeps the null case: with no favoriteAnalyticsData the parameters stay null, not an empty list. The view event becomes eventName with parametersMap, and the map contents stay the same.

For the complex click I pass the name and model by position. That probably resolves to an overload that takes a single model, and I still need to check that it does not quietly bind to the map form. Any other callers of the old sendEvent also need a look. A test should check that each of the three events reaches the facade with the same event name and equivalent parameters as before, including the add/remove case with null data.